The test sources still describe things in terms of "jobs" from an old working list (for example "jobs.md 2 to 11"). That wording means nothing to someone reading the tests now. The doc comments should plainly say what each test class or helper covers. One helper comment is also inaccurate and needs correcting.

In ItemsTest, the class comment says it covers "the item jobs (jobs.md 2 to 11)". That refers to a planning list rather than to the mod, so I will reword it to say the class tests the mod's items through the loaded mod. The targetAt helper has a second problem. Its comment claims the second player stands "a few blocks in front of the first (who faces +z)", but the method simply moves a fresh player to whatever x, y and z the caller passes. The comment promises a placement the helper does not enforce. I will describe it as a second player standing at (x, y, z) and leave direction to each test.

The same "jobs" wording appears elsewhere, so it changes alongside this. ProceduresTest's comment becomes "the procedures", and TestWorld's comment should speak of running the tests. In EntitiesTest, the test name jureispawnBranchesOfBothParts also reads like internal shorthand. I will rename it to state what it checks: the Strength and Resistance given to each spirit type. Only comments and one test name change, so behaviour stays the same. The existing tests should still pass as they are.